The parlay-plus binding class names its views generically: headerBlock, bodyLayout, firstText, secondText, parlayIcon, footerText and footerIcon. These names say nothing about what each view shows, so call sites are hard to read. Three of the fields are TextViews, which makes it easy to wire the wrong one. The fields should carry names that match their role in the layout: the bet status tags, the container, odds, bet type, the parlay-plus image, the leg counter and the win bar. Behaviour should stay exactly the same.

Today ParlayPlusBinding2 stores a ConstraintLayout root plus seven views under placeholder names, and it assigns each constructor argument to its field in order. The doc comment already warns that firstText, secondText and footerText are all TextView, so swapping two arguments would compile without complaint. Placeholder names make that mistake more likely, because nothing at the call site tells you which text is which.

I plan to rename the fields and the constructor parameters together, keeping each type and each position unchanged. The mapping is: headerBlock becomes betStatusTags, bodyLayout becomes container, firstText becomes odds, secondText becomes type, parlayIcon becomes parlayPlus, footerText becomes legCounter, and footerIcon becomes winBar. These names line up with view roles used elsewhere. For example, ItemBetTicketCompactInfoBinding also exposes a DoubleItemBinding field named betStatusTags and a container field. Because the parameter order does not change, existing positional callers still compile. I will update the doc comment so it names odds, type and legCounter as the three TextViews. Reordering parameters or changing any type would be a larger change with no payoff, so I am not doing either.

Any code that reads the old field names, such as binding.firstText or binding.parlayIcon, will stop compiling. I still need to search the project for those uses and update them. The same applies to whatever bind method or factory constructs this binding: it probably passes views in this same order, and I need to check that it still passes them matching the new names. A test should inflate or bind the layout and assert that odds, type and legCounter are the specific views expected for those roles. That pins the argument order so a silent swap between the TextViews would be caught.